The Bluetooth-enable request and the location-settings request each call getCurrentActivity() twice: once for the null check and again to start the activity. If the activity goes away between those two calls, the app can crash with a null pointer instead of rejecting the promise. Both paths should either start the request or reject cleanly.

Right now the Bluetooth branch checks getCurrentActivity() != null and then calls getCurrentActivity().startActivityForResult(...) with OPEN_BLUETOOTH. The location path does the same with SETTING_LOCATION. React Native's current activity can change or be cleared at any time, for example when the app goes to the background. So the second call may return null even though the first one did not. Then startActivityForResult throws, and the promise is neither resolved nor rejected by this code.

The fix is to read the activity once into a local Activity and use that same reference for both the check and the call. The else branch stays as it is and still calls promise.reject("error", "error"). A broader synchronization approach isn't needed, since one read gives a consistent reference. This needs the Activity import, which probably has to be added if the file lacks it. Other files get related comment-only clarifications, so I'll keep behaviour changes here minimal. A test should mock getCurrentActivity() to return an activity on the first call and null on any later call. It should confirm that startActivityForResult runs on that activity with the right request code, and that a null activity leads to a rejection.